The preferences class that stores the saved and private video lists serializes them through two helper types whose names are unclear. That makes the code hard to read, hard to test and tied to classes nobody recognises. The lists should be saved and loaded through the standard Gson API, with the same keys and stored format. The app also needs to remember the SD card location the user has granted, across launches, so that working with videos on the card does not ask for access again every time.

Right now `setVideos` and `setPrivateVideos` turn the list into a string with `new i_2().f(list)`. The getters read it back with `gson.b(...)` and a type taken from an anonymous subclass of `a<ArrayList<DurationEntry>>`. From the way they are used, `i_2` acts like a Gson instance and `a` like a type token, but the names don't say so. Anyone maintaining the player or the video list has to guess what they do. The list screen and the full screen player both read these lists, so the code should show plainly what it does.

I'll use `com.google.gson.Gson` and `TypeToken` directly. `toJson` replaces `f`, `fromJson` replaces `b`, and `getType()` replaces the `.b` field on the token. I could wrap serialization in a small helper of my own, but that just brings back an indirection the class doesn't need. Direct Gson calls are what readers expect. I'm keeping the keys, the stored JSON shape and the existing behaviour as they are. `getVideos` still passes `null` as the default, so it still returns null when nothing was stored. `getPrivateVideos` still defaults to the JSON of an empty list. `setVideos` keeps `commit()` and `setPrivateVideos` keeps `apply()`. Data already saved on devices has to keep loading.

The SD card location is a URI the user picks once. I'll store it as a plain string under a new key, with a setter and a getter built like the others in this class. The getter defaults to an empty string rather than null, so callers can test for emptiness without a null check. The setter uses `commit()` so the value is written synchronously and is visible as soon as the grant is handled. Turning the string back into a `Uri` and checking that the permission still holds is the caller's job. This class only stores the string.

Outside this file, the build probably needs Gson declared as a dependency if nothing pulls it in already. The code that handles the user's folder grant still needs a look to wire in the store and load calls. Tests should pin down a few things. A list of `DurationEntry` written by either setter should come back with the same names and paths. `getPrivateVideos` on fresh preferences should return an empty list. The SD card getter should return "" before anything is stored and the exact string afterwards. The new Robolectric tests for the player and the video list also depend on these lists round-tripping, for example the player falling back to the last played video.